In the instant transfer screen, a blank pay amount makes the pay state show an empty value where it should show zero. The screen can also crash when the recharge amount list is refreshed before its adapter exists. Both problems need fixing so that the deposit flow stays stable.

When the response comes back with a blank payAmount, setPayState receives an empty string. A few lines later the same blank value is turned into "0" and parsed into amount. So the pay state and the stored amount disagree, and setPayState probably shows or handles an empty amount badly. The fix is to pass "0" to setPayState, matching the parse. I am leaving the deposit text field as it is, blank when there is no amount, because an empty input there is reasonable. A non-integer payAmount would still make Integer.parseInt throw, but that is a separate issue.

In the recharge list callback, amountAdapter.notifyDataSetChanged() runs without a check. If the callback arrives before the adapter is set up, or after teardown, that call throws a null pointer. A null check is the smallest safe fix. The selection flags on the items are already updated either way, so once the adapter exists it should show the right state. I still need to check whether amountAdapter is created later from the same list. Tests should cover two things: a blank payAmount gives "0" to setPayState, and a null adapter does not crash this path.